The generated serializers in the `core.net` request and DTO classes are hard to read and review. `PhoneVerificationConfirmRequest` is one of them. Their helpers have single-letter or suffixed names, such as the missing-field check, the empty type-parameter array, null checks, the structure-opening calls and the marker annotation on `$serializer`. Nobody can tell what they do without chasing each one down.

I want these classes to use descriptive, consistent names throughout the package, so the serialization paths can be understood and changed with confidence. The behaviour on the wire and the validation must stay exactly as it is.

Today `PhoneVerificationConfirmRequest.$serializer` does its work through names that say nothing:
- The null checks go through `Intrinsics.f`.
- `deserialize` opens the structure with `decoder.a(descriptor)` into a `CompositeDecoder`.
- `serialize` opens it with `encoder.a(descriptor)` into something typed `p_2`.
- `typeParametersSerializers` returns `U_2.b`.
- The seen-mask constructor reports a missing field via `U_2.h(seen, 7, descriptor)` followed by `throw null`.
- The `$serializer` class carries an annotation `@c_2`.

None of these reads as what it is. That matters here because the class is subtle. The write order follows descriptor indices 0, 1, 2 for phone, code and sessionId, which differs from field declaration order. The public constructor also takes three strings whose order the compiler cannot police.

The need is legibility, not new behaviour. I plan to give every one of these a name that states its job:
- `checkNotNullParameter` for the null checks.
- `beginStructure` for opening the composite.
- `EMPTY_SERIALIZER_ARRAY` for the type-parameter result.
- `throwMissingFieldException` for the mask failure.
- The standard `@Deprecated` with HIDDEN level and the usual "synthesized declaration" message on `$serializer`, so its intent is explicit.

The imports follow suit, with `GeneratedSerializerHelper` taking the place of `U_2`.

One thing the surrounding code pushes me away from is simply retyping the decode local as the library `CompositeDecoder`. The decode loop and the encode body call short methods on these objects, such as `output.z(descriptor, 0, ...)`. Those are probably members of the project's own composite wrapper types, not the library interfaces. So I'll keep those wrapper types, `a_2` for reading and `CompositeEncoder` for writing. I'll obtain them by passing the result of `beginStructure` through an `of(...)` adapter. This keeps every per-element call site untouched and limits the edit to the entry points. Renaming the per-element methods as well would be cleaner, but it would widen the change considerably. I'd rather do that separately.

Edge cases are mostly about not disturbing semantics:
- The mask check must still compare `7 != (seen & 7)`.
- The explicit `throw null` after the helper has to stay, so the compiler knows control ends there.
- The parameter names passed to the null checks ("decoder", "encoder", "value", "phone", "code", "sessionId") must be preserved, because they appear in the exception messages.
- I also need to confirm that `a_2.of` and `CompositeEncoder.of` exist with the right signatures and return wrappers that delegate faithfully. That still needs a look.

The same treatment has to land on the sibling classes in this package so the naming stays consistent:
- `OnstageStrategyRequest`.
- `MusicTrackDto`, which also pulls in `builtins.b_2` in place of the `CompositeDecoder` import.
- `BillingCheckoutRequest`, whose `toString` helper and several kotlinx imports get clearer names too.

Any other `$serializer` in the package using `U_2`, `p_2` or `@c_2` probably needs the same pass. A search for remaining references will tell me.

For tests, I want a round trip of `PhoneVerificationConfirmRequest` with all three fields. It should assert that each value lands under the right name, so phone, code and sessionId are not swapped by the index ordering. Decoding input that lacks any one of the three fields should still fail with a missing-field error rather than produce an object. Passing null to the public constructor should throw and name the offending parameter. Equivalent round-trip checks on the sibling classes would catch a wrapper that drops an element. One example is `OnstageStrategyRequest`'s `ensure`, which the encoder sometimes skips while the decoder falls back to false.